In the Contacts tab, tapping a letter on the alphabetical index bar does not bring that letter's contacts into view. With a long list, the top entries stay on screen and the tapped letter's contacts stay out of sight. A tap on a letter should scroll the list to the first contact under that letter, so people can jump through a long contact list quickly.

The index bar tap goes through ContactActionTask case 6. That case raises a flag state and then launches a MultiStateCoroutine with kind 12, passing it three states. MultiStateCoroutine today has only one constructor, which takes a background, a context, a completion and a kind. Its invoke always runs the wallpaper body, which loads a bitmap on Dispatchers.IO. No kind 12 job exists that takes those states, so the flag is probably never lowered and the scroll never takes effect. I will add a kind-12 constructor that holds the three states plus the flag. Its invoke lowers the flag and returns Unit instead of running the background body. I want to keep the existing public constructor signature so the wallpaper callers don't change. It can delegate to a private primary constructor where context becomes nullable. The background body then needs context!!, which holds because only the wallpaper constructor reaches that path. Whether lowering the flag alone is the right effect for kind 12 still needs a look at how case 6 uses those states. The edit-command descriptions in ActionDispatcher3 also need to refer to the real Compose command types and accessors so the module compiles.

The test should use enough contacts, one per initial from Anna to Zoe except Q and X, that the list overflows the screen. Before the tap it checks "Anna Test" is visible and "Zoe Test" is not. After clicking "Z" it checks the reverse. That proves the list really scrolled, not merely that Zoe was rendered. The assertion message should print the visible texts to make failures easy to read.